The support dialog's flag that holds back frame analysis while the opening guide video plays is called captureReady. That name says the opposite of what it means: true means "wait, don't capture." Rename it, and related misleading names, so readers stop misreading the capture flow.

In the activity, after the fragment transaction commits in the advanced branch with showDialogSupport on, the dialog's captureReady is set to true. onVideoClosed clears it again. In SupportDialog, analyseFrame returns early while captureReady or guideShown is true. So the flag actually means "waiting for the guide video to close." I'm renaming it to waitingForGuide, which reads correctly next to guideShown. The alternative, inverting the flag to keep a "ready" meaning, would mean flipping every assignment and check, and that could introduce bugs. A plain rename keeps the behaviour identical.

For the same reason, saveOutput becomes picturesDelivered, and setPortraitData becomes setCaptureState. Every reader and writer has to follow, including the comments in the activity. Anything else that touches these public fields probably needs a look too. A test should pin down that frames are still skipped while the guide plays and resume once the video closes.